A stored customer or employee that goes through a value-object map comes back marked as new. The new flag in the map is false, but unmarshalling only honours a true value. A false flag should yield an existing object, so persisted records aren't treated as new.

Right now CustomerMarshaller's toBusinessObject calls setNew only when NEWFLAG_KEY holds true. A false value leaves whatever state createBusinessObjectInstance produced. The existing comment assumes Customer's no-arg constructor gives a new, unmodified object, so a false flag is simply ignored and the round-tripped customer still reports isNew. EmployeeMarshaller has the same one-sided check. I would rather not depend on which constructor the factory happens to use. Instead, the new flag should be applied both ways: setNew when true, setExisting when false. The modified flag stays one-sided, because both Customer constructors leave the object unmodified. I'll rewrite the comments in both marshallers to say this.

Both keys still have to be present, since a missing one unboxes null and throws. A test should build a stored ShopCustomer and a stored ShopEmployee, push each through toValueObject and back through toBusinessObject with subclasses whose factory returns a fresh no-arg instance, and assert that isNew is false.